When the sad-video fragment's view is rebuilt, for example after it is detached and reattached, the video list shows each video more than once, because fetched videos pile up on top of the ones already loaded. A rebuilt view should list each video exactly once, matching what the service returned, so users never see duplicates.

The sad-video fragment on the main screen fetches its videos when its view is created and fills its adapter. That adapter and its backing list probably live on the fragment instance, so they outlive the view. When the view is torn down and rebuilt, the fetch runs again and its results are probably appended to the list still holding the first batch. The grid then holds every video twice. The fix is to start each view's load from an empty list, or to replace the contents, not add to them. I prefer that over skipping the refetch, because a new view should still show fresh data. Any other fragment that loads the same way probably has the same fault and needs a look.

The test reuses the main-screen setup, where the grid shows three videos with "Rainy Window" first. It then detaches and reattaches the fragment found in android.R.id.content, using commitNow on each. It waits until pb1 is no longer showing and the grid has children, and asserts that the adapter's item count is exactly 3, not 6. The clicks that follow still need to open the right video, id 72, so the item order must survive the reload.